The data binding implementation classes import `BindingComponent` from three different packages: `bindingsupport`, `binding` and `bindingcore`. Their constructors should take the standard `androidx.databinding.DataBindingComponent` instead, so every binding agrees on one component type. That keeps them consistent with `ViewDataBinding` and lets a single component be passed to any binding.

Right now `FragmentOrderNothingToSellLearnMoreBindingImpl` imports `bindingsupport.BindingComponent` and uses it in both constructors. The public one forwards it to `mapBindings` and the private one forwards it to `super`. Sibling bindings draw the same name from `binding` and `bindingcore`, so the parameter type is a different class depending on the file. I want one type everywhere, and the androidx `DataBindingComponent` is the natural choice. The class extends a type built on `ViewDataBinding`, and `mapBindings` and the superclass constructor probably expect that interface anyway. Adding a shared adapter type or leaving the three ad hoc classes in place would keep the split alive.

The edit is small: swap the import and the two constructor parameter types, and change nothing else. The slot count of 2 and the nullable toolbar include stay as they are. Every other `*BindingImpl` needs the same swap, and so do the generated parent binding classes and any callers that build these with the old types. That wiring still needs checking. A test should inflate this layout with a null component and with a real `DataBindingComponent`, and confirm the toolbar include is bound when it is present.